When the settings title row recomposes, its restart wrapper calls DialogComposables.TitleButton instead of the composable that actually draws that row. The restart should re-run the title row itself with exactly the same title, click handler, subtitle, enabled state, text size and change flags.

TitleButtonContent stores title, onClick, subtitle, enabled, textSizeSp and changedFlags. Its invoke ignores obj2 and replays them through DialogComposables.TitleButton, forcing bit 0 of changedFlags before O.d_2.W. The settings title row is rendered by X2.l_2.l, which takes the same arguments in the same order. Restart should land on that function so a recomposition repeats the original call. DialogComposables is probably on its way out, because the settings switch wrapper is being pointed at X2.l_2.n in the same way. I will retarget the call and drop the import. Argument order and flag handling stay exactly as they are. I will also rewrite the doc comment so it names the real target.

I am not renaming X2.l_2.l to something more readable here. Other wrappers are moving to named classes, but this row still lives in X2.l_2 for now. I still need to check whether anything else references DialogComposables.TitleButton. A test should confirm that invoke passes every stored value unchanged, that changedFlags | 1 goes through O.d_2.W, that obj2 has no effect, and that the result is Unit.INSTANCE.